ShuoshuoAdAdapter casts the first entry of `notice.getLabels()` to `Label` before reading its name, and imports `Label` only for that cast. The collection is probably already typed, so the cast is noise. The adapter should read the label name directly, with the same on-screen behaviour.

In the adapter's view code, when `notice.getLabels()` is non-null and non-empty, it takes element 0, casts it to `Label`, calls `getName()` and shows `textTag`. Otherwise it sets the tag INVISIBLE so titles stay aligned. The cast only makes sense if `getLabels()` once returned a raw list. I expect `SsNotice.getLabels()` is now a typed list of `Label`, though I still need to check its declared return type. If it is typed, I can drop the cast and then the `com.britetec.qcxy_old.entity.Label` import, which has no other use in the file.

The same kind of leftover cast shows up in other places: the `TaskLable` casts in the paotui adapter and fragment, `Label` in ShuoshuoAdapter, `School`, `CommentItem`, `WindowManager.LayoutParams`, and `(Context)` for Glide. I'm cleaning those up alongside this one. Behaviour stays the same: the null/size guard, showing only the first label, and the VISIBLE/INVISIBLE choice are all untouched. A test should confirm that a notice with labels shows the first name, and that a notice with null or empty labels leaves the tag invisible rather than gone.